The prayer actions view holder, which handles the pray button and the share action on a post, calls Retrofit, Gson, Firebase Dynamic Links and the Play Services task classes through short, unclear names instead of their documented APIs. That makes it hard to read and review, and probably keeps it from building against the library versions the rest of the project uses. It should use the libraries' public names and behave exactly as today: one prayer request per tap, the liked icon on success, a toast on network failure, and a short-link share with the fixed-link fallback.

Today a tap on the pray button sets `prayerInProgress` before the request goes out, so a second tap cannot start another one. It then asks the application's Retrofit instance for `PrayersApi` and calls `createPrecant` with the user id and post id. The success callback checks `response.d()`, swaps in the pranam icon and marks the post liked. The failure callback shows the `nw_error_unknown` toast and clears the flag. The share path builds a dynamic link from `link` with a fixed domain prefix, Android parameters for the package name, and analytics parameters ("prayer", the user id, "deepLink"). It then asks for a short link and hands the result to `onShareLinkReady` or `onShareLinkFailed`.

The trouble is that all of this goes through names like `com.google.c.k`, `h.d_2`, `h.b_2`, `h.l`, `com.google.firebase.dynamiclinks.b_2`, `com.google.android.gms.f.f_2`, and methods that are all called `a`, `b`, `c` or `d`. These names are unclear. Other parts of the project reference the same libraries through their documented names, and files such as the post share fragment and activity are getting the same treatment. So I want this class to use the real API: `JsonElement`, `retrofit2.Callback`, `Call`, `Response`, `Retrofit.create`, `enqueue`, and on the Firebase side `FirebaseDynamicLinks.getInstance().createDynamicLink()`, the `DynamicLink` parameter builders, `buildShortDynamicLink`, and the Tasks listener interfaces.

I am keeping the work to a one-for-one translation rather than restructuring anything. Each short call maps to the builder or callback method in the same position. `a(Uri)` becomes `setLink`, the string prefix becomes `setDomainUriPrefix`, and the two parameter objects become `setAndroidParameters` and `setGoogleAnalyticsParameters`, whose source, medium and campaign setters line up with `a`, `b` and `c`. The final `a()` becomes `buildShortDynamicLink`. The success check `response.d()` I read as `isSuccessful`, which fits the surrounding comment. I am also keeping the explicit casts on the two lambdas, now to `OnCompleteListener<ShortDynamicLink>` and `OnFailureListener`, so the listener overload stays unambiguous. I could switch to `addOnSuccessListener` or rework the flow, but that would change behaviour in a rename-only pass.

For edge cases, `onShareLinkReady` now takes a raw `Task` and casts `getResult()` to `ShortDynamicLink`. A complete listener also fires when the task failed, and then `getResult` throws. That throw is caught by the existing try/catch in `onShareLinkReady`, which falls back to the fixed link, so that path still ends in a share. How the complete and failure listeners interact when both fire probably deserves its own look, but it is not something to change here. The outer catch around building the request stays as the fallback for exceptions thrown while the request is being built.

Beyond this file, `PrayersApi.createPrecant` has to declare a `retrofit2.Call<JsonElement>` return type for `enqueue` with this callback to compile, and that still needs a check. The sibling share classes get matching renames, the Fresco cache lookup and Crashlytics Answers events get theirs, and the Butter Knife `@BindView` annotations elsewhere get their ids. Everything should be built together so no mixed references remain.

A test should pin down the request guard: a second tap while `prayerInProgress` is set sends nothing. It should check that a successful response marks the post liked and sets the icon, and that a failure shows the toast and clears the flag. For sharing, it should check that the link builder receives the expected domain prefix, package name and analytics values. It should also check that `onShareLinkReady` formats `prayerWallShareMessage` with the short link, and falls back when `getResult` throws.